A selection over one home cannot count feature sets already installed in its federated homes. To let it do so, those external feature sets have to be treated as installed and external. Marking them directly would corrupt their own homes' data, so the selection needs separate copies instead.

Home.getFederatedInstalledFeatures gathers the feature sets of federated homes, and its comment notes that the returned set is new. The FeatureSet objects inside that set probably still belong to their own homes, though. If I called setExternal(true) and setStatus(Status.installed) on them directly, the flag and status would probably leak back into those homes' feature sets. So in FeatureSetHelper I copy each feature with copy() and mark only the copy. I return a LinkedHashSet so the order of the caller's set is kept. Callers will probably pair this with the new includeSelf=false overload, so only the other homes' features get cloned and this home's own ones stay as they are.

One thing still needs a look: how deep copy() goes. If it shares mutable children, changing status or external on the copy could still reach the original. A test should pin down three things. The clones report external and installed. The originals keep their external flag and status. The output keeps the input's order and has one clone per distinct input.